The login progress screen is hard to follow and does not build cleanly. What happens after the sync-finished broadcast and during the progress step is hidden behind helper objects with unclear names and numeric codes. Some calls, such as the disposal in onDestroy and the error field set on the synthetic Google Play event, do not match the event and disposable APIs. The screen should keep its behaviour in readable form: show 100 % for 1500 ms after sync, then finish with the same result convention as the Google Play error path, and move the loader to 90 % where it does today.

Right now the sync-finished receiver stores lastEvent, sets the loader to 100 and then posts b_2(this, 9) with a 1500 ms delay. Elsewhere, g_2(this@LoginProgressActivity, 14) is posted to loginLoaderView. It is unclear what these helpers do just from their names and integer arguments. onDestroy calls disposables.d(), and finishWithGooglePlayError builds an ApiEvent<Any, Any> and assigns throwable. The receiver casts the extra to ApiEvent<Any, *>?, which claims more about the first type argument than the extra can promise.

I want the delayed step spelled out as a lambda. The companion's finishWithGooglePlayError already defines the contract: an event goes back under "activity_result" with RESULT_CANCELED. So the lambda creates an Intent, puts lastEvent in it and cancels if there is one, otherwise sets RESULT_OK, and then calls finish(). I could route the lambda through finishWithGooglePlayError, but that would overwrite lastEvent with the synthetic error. Repeating the small result block keeps a real sync event intact. The post on loginLoaderView becomes setProgress(90), which is the intermediate step this screen should show before sync completes. The local Intent named data shadows the outer data string that holds the extra key. That is harmless inside the lambda, but I'll keep it in mind while reading.

For the types, I'm changing the cast to ApiEvent<*, *>? because the receiver only reads apiError. The synthetic event becomes ApiEvent<java.io.Serializable, ApiResponse> and sets exception. That is probably what ApiEvent's bounds and property name actually are, and I still need to confirm this against the class. disposables.dispose() replaces d(). I'm adding @JvmStatic to finishWithGooglePlayError, probably because some callers expect to reach it statically. Those call sites still need a look. Once nothing refers to b_2 and g_2, their imports can go.

Edge cases: a broadcast without the extra leaves lastEvent null, and that path must end in RESULT_OK, not a crash. A test should send the sync-finished broadcast both with and without an event. It should check that after 1500 ms the activity finishes with RESULT_CANCELED and the event under "activity_result" in the first case, and with RESULT_OK in the second. The test should also check that finishWithGooglePlayError still yields RESULT_CANCELED with an event whose exception says "GooglePlay error".